When a wallet user has already been paid out a lot this month, an SBP C2C transfer to another person carries a fee (0.5% in the scenario that matters here). Tapping "All" on the amount screen should then pick the largest transfer whose amount plus fee fits in the wallet. For 3 000 in the wallet that is 2 985,07 with a 14,93 fee, leaving the wallet at zero. The confirmation screen should show that amount, so "All" always yields a transfer the wallet can actually cover.

The C2C transfer test currently takes the simple path. It adds the recipient 79005551401, picks Сбербанк, taps the fixed "500 ₽" chip, sees "500,00 ₽" on `SbpTransferInfoFragment`, confirms with the SMS code and checks `job.paid("2500.00")`. That is probably the wallet's remaining balance after the 500 leaves the 3 000. This path never exercises a fee, so it cannot tell whether "All" handles the case where amount plus fee would go over the balance. If "All" simply fills in the whole balance, a transfer with a fee cannot be covered.

I want the test to reach the fee tier through the job's `arrange` hook, since the `SdkJob` setup already sits there. On the payer 79005551400 I set identification to "SIMPLE", refill 100000 and pay `bk_alpha` 100000, so 100 000 counts as paid out this month. Then I tap "All" instead of a fixed chip. The expected figure follows from the rounding. 2 985,07 plus 0.5% is 14,92535, which has to round up to 14,93 so the total lands exactly on 3 000. The "All" computation, wherever it lives, has to solve for the amount rather than take the balance. The rounding direction there needs a careful look, because with truncation or another rounding the amount would be off by a kopeck or the wallet would be short. I still need to check whether the server helpers used in `arrange` already exist.

The test should pin three things. The confirmation shows "2 985,07 ₽". The status screen still names the recipient, not the payer. And `paid("0.00")` shows the wallet is fully emptied, with no overdraft and no leftover kopeck.